The 15-day weather screen's row binder still depends on the older homepage almanac widget and on the adapter's old feed-ad binding entry point. Both have been superseded elsewhere in the project by a Sunny-branded almanac module view and a renamed ad-binding method on the adapter. As it stands, this binder keeps the two code paths apart and blocks removing the old ones. The almanac row and the feed-ad row on this screen should use the current component and adapter API, with no change in what the user sees.

Today the binder in Day15WeatherProvider does two things here. When a row has no dayInfo and its view type is 5, it hands the item to the adapter's bindAdItem. For view type 12, it looks up the view with id home_almanac_module_view as a HomeAlmanacModuleView and fills it with setData. The data comes from LunarFormatter.buildAlmanac, using the day's timeMills and festival info. It also sets a click handler on forward_enter_view that captures timeMills in a final local.

The replacement almanac view, SunnyAlmanacModuleView in the home.almanac package, exposes bindData rather than setData. The adapter now offers bindFeedAd instead of bindAdItem. The narrowest fix is to swap the import, the declared type and the two method names, and keep the null guards, the view ids and the click wiring as they are. I'm not adding a compatibility shim on the old classes, because that would keep the duplication this work is meant to end.

The cast from helper.getView is only correct if the layout for view type 12 now inflates the new class under home_almanac_module_view. I still need to check that layout XML. I also need to confirm that bindData accepts whatever buildAlmanac returns and that bindFeedAd has the same three-argument signature. A test should pin down two things. A type-12 row should render the almanac for the row's own date and open the calendar at that date. A type-5 row with null dayInfo should still reach the adapter's feed-ad binding.